The private helpers in CustomDialog use misleading or misspelled parameter and local names: an image request builder is called "text", an ImageView is "tv", and a flag is "isDissMiss". This makes the dialog code harder to read and maintain. The names should state their purpose without changing behaviour.

In setViewImg, the Glide RequestBuilder<Drawable> parameter is named "text" and the ImageView is "tv". Both names look left over from a text-setting helper, and they mislead anyone reading the code. In setClick, the boolean is the misspelled "isDissMiss", and it is copied into a redundant local "finalIsDissMiss" just so the lambda can capture it. I will rename these to requestBuilder, imageView and dismissOnClick. Since Java 8, an effectively final parameter can be captured directly, so the copy can go and the lambda can read dismissOnClick.

This is naming only and should not change behaviour. The view is still made visible before the null check, and I am leaving that order alone here. Callers pass arguments by position, so renaming parameters does not affect them. There is no new logic to test. A check that clicking dismisses the dialog only when the flag is true is enough.